The firmware-upgrade state machine no longer builds because the downloading state still calls the old names for the transport's failure notification and the timer's tick count. It should compile against the current transport and timer API, and download failures and progress logging should behave exactly as before.

Today DownloadingState does two things with these calls. On download_failed it reports the DfuResult's status through context.transport.notifyUpgradeFailed and then moves to a ReadyState. On timer_tick it logs "Still DOWNLOADING..." whenever upgrader.timer.getTickCount() is a multiple of five. The transport now exposes fail and the timer exposes getRunCount, so both call sites are out of date. The sibling states (ReadyState, WaitNordicCharState, RestartingState, WaitCommandResponseState) are moving to the same names. I am doing a straight rename rather than adding an adapter that keeps the old names, so the states stay consistent with each other.

getRunCount has to count ticks since the timer last restarted. UpgradeState2 resets the period on entry, so each state counts its own ticks. I still need to check that getRunCount starts at the same value getTickCount did, otherwise the modulo-5 logging shifts. The comment about listeners seeing the failure twice, here and in ReadyState, stays accurate after the rename; whether that double notification should exist is a separate question. A test should check two things. First, download_failed calls fail with the result's status and ends in ReadyState. Second, the progress log fires only on every fifth tick.